The same "treat an empty string as missing" check goes by more than one name across the app's utilities, and this options list uses one of them. I want a single helper name used consistently everywhere, so the utilities stay coherent and callers behave the same.

Right now the options adapter calls AppUtils.emptyToNull twice. Once is on the option's sort order, to decide whether to show the sort icon: "asc" in any case gives the ascending icon and any other non-empty value gives descending. The other is on the option's key, before the "langId" check that prefixes the label with the translated "Language:" unless the label already contains it. Other screens do the same job through a differently named helper, optionalText. Two names for one idea invites drift.

I'll point both calls here at the one consolidated helper. I won't write an inline isEmpty check, because null must still be handled and the shared helper already covers it. I still need to check that its semantics match emptyToNull exactly for null, "" and whitespace-only input, so the icon and label logic don't change. The other callers, such as the curriculum fragment and card activity, have to move over too. A test should check that the icon is hidden for a null or empty sort order and shown otherwise, and that the language prefix is applied only once.